Tapping the rate button in the app-rating dialog crashes the app on devices with no app store installed, because nothing can open the store link. The rate action should work without crashing on such devices, and the dialog should still close as usual.

When the user chooses to rate in APRater, the code builds an ACTION_VIEW intent for the market uri and calls mContext.startActivity directly. The comment just above that call already says it throws if no store app handles the intent. An uncaught ActivityNotFoundException means the user never gets past this point, so the app crashes. The bookkeeping that follows also never runs: mRatedCurrentVersion = true, saveSettings() and dialog.dismiss().

I could check first with PackageManager whether anything resolves the intent. PackageManager is already imported, but catching ActivityNotFoundException around the call handles the real failure more directly and covers any race between that check and the launch. I leave the catch empty, so the flag, the save and the dismiss still run afterwards. That means the version counts as rated even when no store opened. This is a simple choice that stops the dialog from coming back, and I accept it rather than add a fallback such as a browser link. A test should start the rate action with no matching activity and confirm that nothing crashes and that the dialog closes.